A volume shader only renders correctly when the composition is built in one order: volume loader and file first, file path fixed at load time, Shader last. Users usually place the Shader first and pick the volume file after the composition has started. In that case the render does not show the sampled volume, probably because drawing stalls waiting for a value that is not there yet. This should work in any build order and with a file chosen at runtime. A rendering test should cover that order.

The current rendering test adds the VolumeFileLoader and a FileOpen carrying the volume path before the Text source, the Static_String name and the Shader. So the file is known from load time, and the texture is probably available by the first frame. That hides how Shader handles its uniforms. Each Uniform fetches its value with port.get() inside set, and the texture uniform does the same inside bind, all on the drawing thread. If the value is not there yet, the drawing thread waits on another patch. That is probably what breaks the user's order.

I do not want the GL side to poll or skip frames. I will split each uniform into a read step that takes port.get() and caches the value, and a set or bind step that only uses the cache. The read runs in Wait, on the asking patch's thread, before Out.send(shader), so set never waits on a port. When shader is null (after reset or before a good build) there is nothing to read, and null is still sent. An exception from a read is caught there. I need to check that this does not leave the asker without any answer.

The test should pin down the user's order: the Shader and its source first, then the loader, with a File_Chooser instead of FileOpen and no path at load. After c.start(), I choose the volume file through a helper from the input tests. I assume InputsTest.chooseFile exists and need to confirm it. The console must still show "#0:2.0\n", and the window centre must read Color.RED.